The bottom sheet fragments, including NewsletterWaitListSubscribeFragment, override lifecycle hooks through opaque names such as A2C, A2K and A2T. That makes it hard to tell which hook creates the view, which runs after the view exists, and which supplies the theme. They should use the standard lifecycle names so the code is readable and maintainable.

Today this fragment overrides three methods with unclear names. A2C takes a Bundle, LayoutInflater and ViewGroup and inflates layout 2131626313 without attaching it. A2K takes a Bundle and View, calls super.A2K, then reaches the dialog's window. A2T returns the theme resource 2132084583. Their bodies show what they are: view creation, post-view setup and theme lookup. So I rename them onCreateView, onViewCreated and getTheme and leave the bodies as they are. In onViewCreated the super call has to be renamed as well, so the chain to WDSBottomSheetDialogFragment stays in place.

This cannot be done in one file. The base class has to declare the new names, or these overrides stop compiling. MenuBottomSheet, NoteFragment, ConsentHostFragment and the other subclasses get the same rename, including A28, A2F and A2I where they are overridden. A test should confirm that the dialog still uses the same theme and inflates the same layout.